Across the project, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` and `(ImageView)`. Some `(float)` casts on text sizes are also unneeded. The cleanup should drop these redundant casts everywhere, including `PicturePreference`, without changing any behaviour, so the code reads cleanly and lint stops flagging them.

In `PicturePreference`, `addThumbnail` casts `view.findViewById(android.R.id.widget_frame)` to `LinearLayout`, and `showIcon` casts `thumbnail.findViewById(R.id.picPreview)` to `ImageView`. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. If so, the declared local type already does the work and the cast is just noise. I drop the casts and keep the declared types. That keeps the same runtime check, since the assignment still inserts an implicit cast. A view that is the wrong type still fails the same way.

The same cleanup applies to the activities and adapters, such as `Counter2Activity`, `OAAdapter` and `ReadingsActivity`. In those, the `(float)` casts on `setTextSize` arguments can also go, since the int-to-float widening happens implicitly. Nothing else changes, including the visibility toggle and `removeAllViews()`. A test only needs to confirm the build compiles and that the preference thumbnail still renders.